The shared frame library's utility classes now live in a single `com.pelvolin.frame.util` package, and its density helper is `DisplayUtil`. `DYJYClassActivity` still imports `ActivityUtil`, `DateUtil` and `DensityUtil` from the old `com.pelvolin.frame.utils` package. Those references no longer resolve, so the activity does not compile. It should build against the current library and keep its tab-strip padding exactly as it is today.

This activity pulls `ActivityUtil` and `DateUtil` from `com.pelvolin.frame.utils`. It also uses `DensityUtil.dip2px(AppContext.context, 20)` to put 20dp of horizontal padding on the first child of the TabLayout. The library has consolidated its helpers under `com.pelvolin.frame.util`, and the dp-to-px helper is now `DisplayUtil.dip2px`. The fix is to point the three imports at the new package and swap `DensityUtil` for `DisplayUtil` at the padding call.

I am not keeping a local alias or shim for `DensityUtil`. The sibling activities are moving straight to `DisplayUtil.dip2px`, including those that called `dp2px`, and this file should match them. The argument stays `AppContext.context` with an int 20, so the padding value should not change. I still need to confirm that `ActivityUtil` and `DateUtil` in the new package keep the method names this file calls elsewhere. A sibling file in the same change renamed `ToastUtil.showToast` to `toastShort`, so names can shift. A successful compile is the real check, plus a quick look that the tab padding is unchanged.